The template repository has fallen out of step with the rest of the app. It does not match the template repository contract as now defined. The user-template lookup goes by another name there, and template observation should report nested progress instead of emitting templates. It also relies on device, cache and download helpers that no longer have the shape it expects. The template repository should fulfil the contract again and work against the current helpers. Preset lookup, resource download with progress, extraction, caching and the pro privilege reload should keep behaving as they do today.

Today the repository reaches the account store through getAccountRepository().get/put, resolves Koin through getKoin(), and treats cacheKey as a property. It reads presets from cache.presetTemplates2 and downloads through a free download(url, tempPath) function that hands back a progress channel. The template preferences class now exposes presetTemplates and officialTemplates getters and setters. Elsewhere the device helpers are being used as the properties accountRepository, koin and pageCache. So the old accessor names are probably gone, and this class has to follow. The account repository's cache calls become getCachedFile and saveCachedFile, and cacheKey() is now called as a function.

The contract now declares getUserTemplate(templateId) rather than getTemplateById. It also says observeTemplate returns ReceiveChannel<NestedProgress>. I rename the override and keep its body as it is. The preset cache is read, and if it is null or empty the cache is cleared once and read again. If it is still null, TemplateRepositoryException is thrown. The match is still made with single on the number of photo slots. For observeTemplate I retype the channel to NestedProgress and actually invoke the FrameLoader after constructing it. Constructing it alone probably never starts the loading work, though I should confirm how FrameLoader's invoke is defined.

For the download I could write a small wrapper that recreates the old channel-returning download function. I would rather use DownloadTask directly. It takes a progress channel, the scope, the url and the temp path, so I create a Channel<Float>, launch the task's download() in the current scope and forward each value into result. This relies on DownloadTask closing the progress channel when it finishes or fails. Otherwise consumeEach never returns and extraction never happens, so that needs a look. The existing ordering stays as it is: result is closed before extraction and the cache write, and the cache entry is then stored under resource.cacheKey() with the url and extracted local path.

Other edge cases carry over. downloadResource still uses !! on the cached entry, so asking for a resource that was never cached fails the same way it does now. isResourceExtracted still returns false when there is no entry or the file is missing. The pro check now reads koin.get(named("isPro")) at call time. When that flag is set and any privilege lacks a download url, privileges are reloaded as before. The fallback that turns a failing preset read into an empty list should also just switch to presetTemplates.

Beyond this class, every implementer and caller of the contract needs to follow the renames. Consumers of observeTemplate must now handle NestedProgress instead of Template, and callers of getTemplateById must move to getUserTemplate. I will search for those uses. Other files already move to the new accessor names, so I should make sure nothing still imports the old getAccountRepository or getKoin.

Tests should check several things. getUserTemplate retries once after clearCache on an empty preset cache and throws TemplateRepositoryException when the cache stays null. It returns the single preset whose slot count matches. Download progress values from DownloadTask must reach the result channel in order. After the download, the extracted path must be saved under cacheKey() and be readable through downloadResource and isResourceExtracted. observeTemplate should emit NestedProgress values and so prove that the loader actually runs.